Light app pages that call scanQRCode always get an immediate failure saying scanning is not supported. The app does have a scan screen, so a page that asks for a scan should open it. The user then scans a code with the camera or picks a picture from the album, and the page receives the decoded text, or a cancel if the user leaves. Light apps that depend on scanning cannot work until this is fixed.

Today scanQRCode in JsImpl is a stub. It sets success to false, fills in an error message and error code 1, and returns at once, so no scan screen is ever started. QrCodeCameraPreviewActivity now exists. It handles the camera preview, the camera permission request, and decoding a picture from the album. So the bridge only needs to start it and answer later. I'll follow the pattern the other pickers in this class already use. I hold the response with holdResponse, then start the activity with startActivityForResult under a new request code, REQ_QRCODE_FROM. It takes the value 5, which fills the gap between REQ_SHAREFILE_INFO and REQ_DEPARTMENT_FROM. I still need to check that no other code uses 5. I also pass a "source" extra of "is_from_lightapp". The scanner probably needs this to return the text to its caller rather than acting on the result itself, but I'll confirm that in ScanResultHandler.

The held response has to be completed in onActivityResult. On success it takes the text from the "qrcode_string_data" extra. When the user backs out, it answers with a cancel. I need to look at whether that branch exists, and add it if not. A user who denies the camera permission can still pick a picture, so that path must return text too. Tests should check three things: the intent targets the scanner with the right extra and request code, the response stays open until a result arrives, and both the text and the cancel reach the page.